The community channel message card does not fit the types the rest of the chat code uses, so channel messages cannot be drawn through it. It builds its own media entries for attachments and embeds, but the channel screen's open-media callback expects a different media type. It asks for file addresses with a URL-mode type the file URL helpers do not take. It reads the date format from Style under a type Style does not declare. Its click and state callbacks use other callback types as well. The card should use the project's shared types so messages, attachments, embeds and replies render and open as before.

MessageCard draws a single community message: an author row, the name row and timestamp, attachment and embed media, a copy button, and a collapsible replies list that goes back through MessageItem at each nesting level. For each attachment with a non-blank fileId it builds a FileRef and resolves an address with the DATA_PREFIXED mode. It also builds a second address from the server URL, trimmed and stripped of trailing slashes, with mask 24. If there is no fileId it falls back to the attachment's own non-blank url, and otherwise produces nothing. For embeds it steps through candidate URLs until one looks like an image or video. A video's preview prefers the thumbnail, then the embed url, and for an image both URLs are the chosen one.

The problem is that the card's types have drifted from the code around it. Style now declares dateFormat as BannerType. FileUrls.resolve and MediaUrls.buildUrl both take a UrlKind. CommunityChatScreen casts what the open-media callback receives to ChatMedia and reads name, url and type from it. The card still declares DateFormat, passes a UrlMode and constructs MediaItem, so it cannot line up with any of these. The same drift shows in the callback casts. The remembered onClick, the rememberSaveable initializer and the replies toggle are cast to Function0, and the card itself implements Function3. The project's zero-argument action type here is BannerAction, and the three-argument composable lambda interface is TernaryCallback, so the casts and the implements clause should use those.

I want to keep this a type-alignment change and not a rewrite. I could convert between the card's own media type and the screen's at the callback boundary, but that would leave two parallel types describing the same picture-or-video entry for no gain. Using ChatMedia directly keeps the argument order the card already uses: preview URL, own URL, name, type. The image and video checks in the embed loop should move to UrlUtils.isImageUrl and isVideoUrl. I still need to confirm that they classify by the same extensions as MediaUrls.extensions, or the embed loop could start accepting or skipping different links. The spacing arrangements' alignment argument becomes Checks with selector 6. That name is unclear, so I need to check it really is the same alignment the arrangements used before, or the rows and the replies column would shift.

Behaviour has to stay put in the corners. A blank fileId must still fall through to the url branch, and a blank url must still give no item. The server URL is still trimmed and its trailing slashes removed before the fileId is added, so there is no doubled slash. The DATA_PREFIXED value is the same constant name under UrlKind. I need to confirm it yields the same address layout. The replies label keeps its expanded and collapsed prefixes and count. Only the toggle's cast type changes.

Other code moves with this. Style's constructor now takes six arguments: campaigns, showAvatars, serverUrl, dateFormat, attachmentLayout and attachmentOptions. Every place that builds a Style needs updating, as CommunityChatScreen already does. The date-formatting code that consumes style.dateFormat probably also needs to accept BannerType, and that still needs a look.

A test should pin down the media mapping. An attachment with a fileId and a server URL ending in slashes should produce a ChatMedia with a single-slash address and the attachment's type. A blank fileId with a blank url should produce no item. An embed video with a thumbnail should use the thumbnail as preview and the video as url. An embed image should use the chosen URL for both. An embed whose links have no media extension should be skipped. Beyond that, the card should still draw a message that has nested replies.